The camera settings model has a new interface: settings are fields like flash, zoom, focusMode and sound, and each setting applies values through its source. The code that forces the flash off still uses the old settings API. It should use the new one and behave as before.

Right now FlashOffRunnable.run first checks focusSetting.isEnabled() with an empty body. Then, if flashSetting.isSupported(), it saves "off" through flashSetting.getPersister().save on activity.camera. Any exception is printed and swallowed. The settings class now exposes renamed members, and those old names no longer match it. The flash check becomes flash.hasOptions(), and the write becomes flash.getSource().applyToCamera(camera, "off"). The empty-bodied check moves to sound.isEnabled(), the same swap UiHandler makes. Its body stays empty, and what it is meant to guard is unclear.

I only rename here and keep the control flow as it is. Mixing that with a behaviour fix would make the migration harder to review. Every other caller has to move in the same step or the build breaks. That means ZoomSeekBarListener, CameraInitRunnable, CaptureResetRunnable, UiHandler and the focus code. I still need to search for any leftover uses of the old names. A test should check three things. When flash has options, applyToCamera receives "off" for the current camera. When it has none, nothing is applied. A throwing camera is logged and does not escape run.